When the level screen is closed quickly, the lookup it starts in the background keeps running and later wires up the navigation button on a screen that no longer exists. The ads-consent work on the main game screen outlives its screen in the same way. Work started by a screen should stop when that screen is destroyed. Separately, a progress pie chart whose layout sets no icon, and a progress bar button whose layout sets no text, should simply show none instead of failing to build.

Right now `collectState` in `LevelActivity` clears the navigation FAB's click listener and then launches `CollectStateCoroutine` in a fresh `CoroutineScope` with its own `Job` on `Dispatchers.IO`. Nothing ties that scope to the activity. If the activity is destroyed before the lookup's posted work reaches the main thread, that work still runs and puts a listener back on the dead screen's FAB. `preloadAd` in `RaltaRixActivity` has the same shape, and its comment even says the consent work is deliberately not cancelled with the activity. I want that reversed.

I'll launch both on the activity's `lifecycleScope`, passing `Dispatchers.IO` as the context, so the work is cancelled on destroy. I could instead check `isDestroyed()` inside the coroutine before touching views. But that spreads guards through the coroutine body, and the work would still run to completion for nothing. Cancellation is cooperative, so blocking work already on the IO thread may still finish. The part that matters is that nothing resumes onto the main thread for a destroyed activity. The now-unused `Job`, `CoroutineScope` and `EmptyCoroutineContext` imports go.

For the test, I'll bring one activity through create, start and resume without `setup()`, so it is destroyed before the main thread runs anything the lookup posts. Then I'll fully set up a second activity, wait until its FAB has a listener, and assert the closed one's FAB has none. This relies on the second lookup probably finishing after the first would have.

While in that test I also want to cover `ProgressPieChart` with an empty attribute set. Today it calls `getDrawable` on an id of 0, which probably throws, so it should load the icon only for a non-zero id and leave it null otherwise. `ProgressBarButton` calls `toString()` on attribute text that may be null. It should fall back to an empty string.